When a chat message is sent, the delivery receipt can come back before the message's new packet ID and "ok" state are stored. The receipt then matches no stored message, and the message never shows as delivered. Receipts should always find their message, however fast the server answers.

Today SendMessageCallable calls getSendMessage, which gives the message a packet ID, and registers the receipt request. It then sends the packet and sets the state to "ok". The message is written to the chat database only later, in the block that also schedules the AlarmManager check. So a receipt that arrives in the short gap after sendPacket looks up a packet ID the database does not have yet, and the receipt is lost. My fix is to set the state to "ok" and call updateMessage with the user code before calling sendPacket, and to drop the later write. I would rather not delay or retry receipt handling, because saving first closes the race at its source.

If sendPacket throws, the catch block still sets the state to "fail". I need to check that the fail path still saves that state, since the later update is gone. MessageSendTask needs the same save-after-send handling for resends. A test should have a peer that returns receipts at once, then check that the stored message has been marked delivered.